Several helper names in the "new map" adapters are misspelled. The method that records a tapped id is called InsetId, and the one that counts earlier visits is CounVisit. The comments that explain the first-tap visit logic repeat the typo. These names are confusing to read and hard to search for. Readers should see Insert and Count spelled correctly, with no change in behaviour.

In this trophy adapter, the click handler first calls CounVisit with the model id. That opens the database, reads db.count_trophy and closes it again. If the count is 0, the handler calls data.updateVisitTrophy. It then sets MainActivity.Flag to 5 and calls InsetId, which stores the id through db.InsertTrophy_id and swallows any exception. The order matters: the count must be read before the id is stored, or it would never be 0. The problem is only the spelling of these two package-private method names and of the comment that mentions InsetId.

I rename them to InsertId and CountVisit and update the comment so it still describes the same ordering. The call order, the flag value and the extras stay exactly as they are. The farming, war and hybrid adapters have the same pair of misspelled helpers and the same typo in their comments, so I fix those together to keep the adapters consistent. The database's misspelled *Diplay getters are fixed in the same sweep. Because the methods are not private, I still need to check the project for any other callers of the old names. The compiler will catch any that remain. No behavioural test is needed beyond the build passing. A check that a first tap triggers updateVisitTrophy and a second tap does not should still hold.